The photo detail presenter is full of casts that do nothing. Every call to the view is written as getMvpView() cast to PhotoDetailMvpView, even though the presenter is already generic over that view type. The album item is cast to MediaObj when the list already yields that type. A local variable called nameCurrPhoto holds a whole media object, not a name. This noise makes the focus-index logic harder to read. I want it cleaned up with no change in behaviour.

PhotoDetailPresenter extends BasePresenter<PhotoDetailMvpView>, so getMvpView() probably already returns PhotoDetailMvpView. The explicit casts around it, in the focus-decrement path, in getPhotosComplete and in reloadPhotos, only clutter the calls to displayPhotos and refreshPhotos. In getPhotosComplete the element taken from photoAlbum.getMediaList().get(idFocus) is cast to MediaObj. The loop over mPhotos already treats the items as MediaObj, so the list is probably typed that way too, and the cast adds nothing. I still need to confirm both signatures in the base presenter and in MediaAlbum, because if either returns a raw or wider type, dropping the cast will not compile.

The variable nameCurrPhoto holds a MediaObj, and the code only calls getName() on it when comparing. Calling it currPhoto describes what it holds. I'm renaming it rather than storing the name string directly, because keeping the object leaves the comparison reading exactly as before. The lookup has to stay before the non-photo filtering, since idFocus indexes the unfiltered album. The existing comment explains this, and I'm keeping that ordering as it is.

This is purely mechanical. The same methods are called with the same arguments, and the break-on-first-match loop and the idFocus fallback stay exactly as they are. No other file needs to change. If any test exists, it should still show that [video, a, b] with idFocus 2 yields focus 1. It should also show that when no name matches, the raw album index is passed to displayPhotos. A successful compile is the main check that the removed casts were redundant.